The book detail screen crashes in a few situations. If the banner ad loads, fails, is shown or is clicked before the book details have arrived, the ad tracking calls force-unwrap the book's id and throw. A book that comes back with an empty chapter list also crashes when the chapter preview rows are filled in. Tapping the second-chapter row on a book that has only one chapter should do nothing. The screen should stay up in all of these cases, and ad events should still be recorded against the right book.

Right now every ad callback in the banner listener passes `mBook?.book_id!!` to `StatUtils.adEvent`. That covers onError, onBannerAdLoad, the show callback and onAdClicked. The banner request probably starts independently of the book detail request, so these callbacks can fire while `mBook` is still null, and the `!!` throws a NullPointerException. The activity already has `mBookId`, which is presumably set from the launch intent before any loading begins. I'll report that value instead. It names the same book and is available from the start. I could wrap each call in a null check on `mBook`, but that would silently drop the ad events, so using the id the screen was opened with is better. It's still worth confirming that `mBookId` is assigned early and has the type `adEvent` expects.

When the chapter previews are filled in, the code only checks that `book.chapters` is not null and then reads index 0. An empty list passes that check and throws on `chapters[0]`. Switching to `isNullOrEmpty()` covers both cases. The existing comment says both preview rows are hidden when there are no chapters, so an empty list should take that same path. The size check before reading index 1 already handles the one-chapter case, and that row keeps its layout text.

The llSecondChapter click handler only checks that `mBook` is non-null and that the catalog is not empty before matching the second chapter's `_id` against the catalog. The lines inside the loop aren't in front of me, but for a one-chapter book that lookup probably reaches for `chapters[1]`. I'll require `(mBook!!.chapters?.size ?: 0) > 1` in the guard and update the comment to say a book with no second chapter makes the tap do nothing. The row's text is still visible for such books, so the click can really happen.

Tests should cover four things. First, an ad callback firing before the book loads reports `mBookId` and doesn't crash. Second, a book with an empty chapter list renders without an exception. Third, a one-chapter book ignores taps on the second row. Fourth, a book with two or more chapters still opens the matching catalog position.